After a card is resized (for example from 1050×600 to a square), Undo does not bring the old size back, and Redo does not restore the new size. Undo and Redo should step the card's size and layout back and forth like any other edit, so a resize can be safely reverted.

Today, restoring a history state always calls loadTemplateLayers with the current canvasWidth and canvasHeight. A state saved before a resize therefore reloads its layers onto the resized canvas, and the card never returns to its earlier ratio. There is a second problem in the resize path. While a size is being tried, the card shows a copy laid out for that size. pushUndo then probably records that tried copy instead of the page as it was, so even a size-aware restore would land on the wrong state. My plan for the restore is to compare the state's width and height with pageData. When they differ, I set sampleWidth and sampleHeight and call relayoutCard, the same way Apply does. I also clear hasChanges so the reload selects no layer. When the size is unchanged, the current loadTemplateLayers path stays as it is.

In the resize method I note the undo stack's size before pushUndo. If untriedPage is set and a step was pushed, I replace that entry with a snapshot of untriedPage. I still need to check that the replaced index is really the new entry; it should be, if pushUndo appends. For the test, I extend the existing resize test. Undo should give width 1050 and a displayed ratio of about 1050/600, and Redo should give width 1080 and a square, each within a 0.02 tolerance.